The request-loading code in FormResponseBean, and in other beans that load themselves the same way, casts every `request.getParameter(...)` result to `(String)`. That method already returns a String, so each cast is redundant and only adds noise. The compiler and IDE flag these redundant casts, which buries warnings that matter. Please remove the needless casts in this bean and in the other beans that use the same pattern. How requests are loaded must not change in any way: field values, blank-to-null handling, `$$presentFields` resets and date errors should all stay exactly as they are today.

FormResponseBean fills its fields from the request in a long, repetitive block. First it reads `$$presentFields` and splits it with `multivalSeparator`. Then, for each field (FrpPerToken, FrpDate, FrpFormID, FrpPersonID, the three BasicResponse flags, FrpStatus, FrpLastQuestionID, FrpExpirationDate and FrpToken), it checks whether the parameter name was sent. If it was, the code runs the value through `Utils.translateParam` and trims it. String fields store null when the value is blank. Date fields go through `Utils.formatDateFromWeb`, and boolean flags use `new Boolean(param).booleanValue()`. If the name was not sent but appears in `$$presentFields`, the field is reset. At every call site the argument is written as `(String) request.getParameter("...")`.

Those casts do nothing. `getParameter` on the servlet request probably already returns String, so a cast to the same type is a no-op at run time and the compiler reports it as redundant. With at least one warning per field in every bean built this way, the warning list fills with noise. That is the real cost here, because it hides warnings worth reading.

I am only dropping the cast and keeping every call, argument and following `.trim()` as it is. The repeated blocks also invite a bigger refactor, such as a shared helper that reads, translates and trims a parameter. I am not doing that here. It would change the structure of many beans at once and would be much harder to review as behaviour-neutral. A cast removal changes nothing about evaluation order, the blank checks or how exceptions are thrown. I also considered suppressing the warning, but that would hide the noise instead of removing it and could mask future redundant casts.

Nulls need a moment's thought, because a missing parameter makes `getParameter` return null. A cast of null to String is still null, so removing it changes nothing. Whatever `translateParam` does with a null argument stays the same, and so does any risk at `.trim()`. In practice each field's branch only runs when the name is in the parameter names, and `$$presentFields` may well be absent, in which case `translateParam` and `explodeList` receive the same null as before. The date fields still catch `DateParseException` and throw a FrontlineException as they do now. The boolean fields still treat only "true", in any letter case, as true.

The same pattern appears in ProductBean, StatRecordsBean, PublicationStatsBean and probably other beans. I am cleaning those up in the same pass, including their `$$multivalSeparator` reads. In PublicationStatsBean there is also an outer `(String)` cast on the `translateParam` result. That cast can go too, assuming `translateParam` is declared to return String, which I should confirm before removing it. I also need to check whether any remaining `getParameter` call in these beans goes through an interface that returns Object, because removing a cast there would break the build instead of silencing a warning.

The code should compile cleanly with the redundant-cast warnings gone, and loading should behave exactly as before. A test should send a request with a mix of values and check the results. Blank and whitespace-only strings should store null. A field listed in `$$presentFields` but not sent should become null or false, and a field neither sent nor listed should keep its old value. "TRUE" should give true and "1" should give false for the BasicResponse flags. An unparseable FrpDate or FrpExpirationDate should still raise a FrontlineException.